Server-driven reach popups are only pinned down by a test for the homepage. Nothing checks that an ordinary screen listed in the server's reach config also asks for its popups. A screen opened through its route should query the reach endpoint with its own router URL when it first shows. It should query again when it comes back on top after being covered. Without this, a regression where only the home page triggers, or where the "return" trigger stops firing, would go unnoticed. The wanted test covers both moments for a plain screen reached by its route.

YXApplicationTest already saves a TriggerPointConfig into GlobalTriggerDialogDisplayer, starts the WZP test server and checks that the homepage asks queryReachInfo with page "talnolor://homepage" and action "enter,leave". Its finally block saves an empty config and resets the displayer. That pins only the home case. Nothing pins a regular activity, or the "return" trigger fired when a screen regains the top after a pause.

I want a second scenario that uses a simple, dependency-light screen. AboutActivity has a ROUTER_URL, so I configure one TriggerPageVO for that URL with the actions "enter" and "return". I open it the way the app does: SchemeRouter.route from a host activity, then building AboutActivity from the host's next started intent. Routing matters more than building the activity directly, because the page key the displayer sends should be the router URL. I keep the ActivityController for the screen so I can drive pause and resume on it afterwards. ShadowChoreographer stays paused, as in the other screen tests, because the frame monitor otherwise keeps asking for frames.

The first request should carry the router URL as page and "enter,leave" as action. The second should carry "return,leave". I am mirroring the pairing the homepage test already expects. There is one ordering catch. The server answers with no popup, and the displayer probably holds a containerRef while a query is in flight. If I resume before it lets go, the return trigger may be swallowed. So I wait with Screens.await until containerRef is null, and only then run pause().resume() and take the next request.

Cleanup reuses the same finally block, restoring an empty config and resetting the displayer, so later tests see no reach pages. The test needs two new imports, ActivityController and SchemeRouter. What the test should pin is the page key, both action strings, and the fact that a second trigger is allowed once the first query came back empty.